When an Endless Shulker menu closes, the loop that returns a shulker box stored in its own storage walks a hard-coded 27 slots. The sweep should follow the real size of the container, so it stays correct if the container or menu layout changes.

In `removed`, after `super.removed(who)`, I loop over the container's slots. Any enabled box whose `storage` id matches the file being viewed gets pulled out with `removeItemNoUpdate` and handed back through `placeItemBackInInventory`, and then `save` writes the container. The loop bound is the literal 27. That matches `GENERIC_9x3` and the 3 rows passed to `ChestMenu` today, but it is a second copy of the size, separate from the container itself. If that size changes, a self-referencing box in a later slot would be saved into its own store, where nothing could ever open it again. A smaller container would instead be indexed out of range.

I could pull the 27 into a constant shared with the menu setup. Asking `container.getContainerSize()` is simpler, though, and always matches what was actually loaded. Nothing else in the loop's behaviour changes. A test should put a self-referencing box in the last slot, close the menu, and check that the box lands in the player's inventory and not in the saved file.